The liked-empty screen compares the profile's userId against the account's expiration time instead of the logged-in user's id. So it almost never recognises the viewer's own profile and shows the "others liked empty" state on one's own page. It should show the "my liked empty" state when the ids match.

Today LikedEmptyView reads AccountManager.getExpirationTime(). It picks OTHERS_LIKED_EMPTY when that value is null or differs from userId, and MY_LIKED_EMPTY only on an exact match. An expiration time is not an identity, so the check is wrong at its root. The same mistaken call sits in many self-checks across the project: isSelf, isCreatedByCurrentUser, the owner and author checks, the follow-button hiding, the RecordHistoryStore cache key, hybrid params, and the history routes. All of them should switch to AccountManager.getUserId() together so "is this me" behaves the same everywhere.

I keep the branch structure. A null current id still falls to OTHERS_LIKED_EMPTY, and the comment gets renamed to match. A test should pin three cases: a matching id gives MY_LIKED_EMPTY, a differing id gives OTHERS, and no logged-in id gives OTHERS. Switching the cache key probably leaves old entries unreachable, which seems acceptable for a cache.